Coroutines in this screen, and in several others, start from a lifecycle scope obtained through an unclearly named helper, `C2.b_2.d(...)`. Other places use other wrappers for the same job. The code is hard to read and inconsistent. Every launch should use the standard AndroidX lifecycle scope directly, so that the coroutines stay tied to the owning fragment or activity.

In `GenerateResultCoroutine.invokeSuspend`, the code sets `progressHeld` to false and `generating` to true. If the binding's `progressBar` is shown, it then launches `ContinueLoadingCoroutine` through `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `C2.b_2.d(generatePromptFragment)`. That name says nothing, and the same role is filled elsewhere by `CoroutineScopes.lifecycleScope`, `ScopeHelper.getScopeOf` and `LifecycleHelpers.scopeOf`. I want one readable form, so I call `LifecycleOwnerKt.getLifecycleScope(generatePromptFragment)` directly and add the `androidx.lifecycle` import. I keep the context, the start mode and the progress-bar guard as they are, so the only thing that changes is how the scope is obtained.

I am probably right that the helper just returns the owner's `lifecycleScope`, but I still need to check that. If it returned something like the view lifecycle scope, cancellation timing would change. The same swap has to happen in `ToggleCallback`, which launches this coroutine, and in the activity callbacks. The `CoroutineLauncher` and `Helpers` calls also need the same rewrite, which means `TaskJob` becomes `Job`. A test should check that `ContinueLoadingCoroutine` runs only while the progress bar is shown and that it is cancelled once the fragment is destroyed.